The cache and error-reporting classes are split across packages in a way that no longer fits the project. LruCache sits under the oddly named com.a.a.cache package, and the shared helper that wraps runtime exceptions with a method tag is still called ExceptionWrapper. The NPC type and definition classes are also moving into com.rs. CustomCursorManager has to follow this reorganisation so it keeps compiling, with the same cursor loading and error tagging behaviour. Without the update, the build breaks as soon as the old package and class name are gone.

CustomCursorManager imports LruCache from com.a.a.cache. Each of its methods (uf.f, uf.a, uf.p, uf.b, uf.ql, uf.ap, and the nested ug.f and ug.a blocks in cursor decoding) catches RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag string. None of that logic is wrong. The problem is only where the referenced classes live and what the wrapper is called. LruCache is being relocated into com.game, the exception wrapper is being renamed to ErrorWrapper, and the NPC types are moving to com.rs. Once those moves land elsewhere, this file stops compiling.

The fix here is mechanical. I swap the LruCache import for com.game.LruCache and point every wrapException call at ErrorWrapper. I keep the tag strings exactly as they are, "uf.f()", "ug.a()" and so on, because whatever reads these wrapped errors probably keys on them. Since this class is already in com.game, the LruCache import is strictly redundant. I still add it explicitly to match the header used in ScriptOps, NpcDefinitionCache and CacheFrameLoader, so the files stay uniform. I'm also adding com.rs.NpcDefinition and com.rs.NpcType imports, as the sibling files do. If nothing in this class references them, they are just unused-import warnings, not errors. I could leave them out, but keeping the headers consistent makes the bulk move easier to review.

I'll do a plain rename rather than keep a forwarding ExceptionWrapper class. A shim would leave two names for the same helper, and every caller is being moved in the same sweep anyway: ScriptOps, NpcDefinitionCache and CacheFrameLoader all get the identical substitution. I still need to grep the rest of the project for leftover ExceptionWrapper and com.a.a.cache references, because any straggler will fail to compile.

There are no runtime edge cases, since no control flow changes. A test should load a custom cursor through this manager and confirm that hotspot decoding still works. It should also force a RuntimeException inside one of the wrapped methods and check that the rethrown error carries the same tag string as before, such as "uf.a()". Beyond that, a clean full build is the main check.